When a user clicks a native ad that downloads an app, the host hears nothing about the download: start, progress, finish and install are all dropped. Those events should reach the host's download listener so apps can track and show download state.

Right now the native ad binds a `KsAppDownloadListener` whose every callback has an empty body, and the comment says outright that download progress raises no event. There is already a dedicated `KsAppDownloadListener` class, `KSATNativeAd$2`, with helpers that look up a listener for the ad. I'd rather bind that class with `this` than fill in the anonymous one, so the forwarding logic lives in one place. Its helpers currently hand back `getAtEventInterface`, the general event interface. Download callbacks belong on the host's download listener, so they should call `getDownloadListener`, which `KSATNativeAd` probably needs to expose. One helper relies on `ConstantsGdtB.getGdtOffset`, which has to exist. I'm also renaming `timestamp` to `startTime` so the field's name says what it holds.

Each helper returns null unless its flag condition holds, and a host may never register a download listener. So every callback has to tolerate a missing listener without throwing. A test should pin down the full native sequence after the click: `onDownloadStart 0/10`, then `onDownloadUpdate 5/10`, `onDownloadFinish 10` and `onInstalled`. The bidding path should produce the same sequence with only the first entry replaced by the bid line. The feed and draw ads should keep their current expectations.